In the vendor list, rows get mixed up while scrolling. A recycled row that once showed a banner-only vendor can keep its title hidden after it is reused for a vendor with products. A row that once held products can show a stale product list next to a banner. Each row should show only its own vendor's content.

In VendorAdapter's bind, a vendor with null or empty data hides txvTitle and loads the banner into imvBannerImage with Glide. The else branch sets the title text and gives rcvVendorRecyclerView a fresh layout manager and nested adapter. Neither branch undoes what the other one did. Because RecyclerView reuses view holders, a row that last showed a banner keeps txvTitle GONE when it is rebound to a vendor with products. Going the other way, a row that last showed products keeps its nested adapter when it becomes a banner row.

The fix is to make each branch set the state it depends on. The empty branch clears the nested adapter with setAdapter(null). The else branch sets txvTitle back to VISIBLE. Overriding onViewRecycled to reset the row is another option, but setting state directly in bind matches how the nested adapter is already handled. The banner image and the recycler's own visibility in the populated branch probably need a look too, since the lines here don't show them being reset. A test should bind a banner vendor and then a product vendor to the same holder and check that the title is visible. It should also check the reverse order leaves the nested adapter null.